The gold-exchange screen, along with several sibling screens such as the reward list, subscriptions and all-books pages, no longer builds. Its tab strip and its jump to the withdrawal page refer to router, pager-binding and title-adapter types that are not among the project's dependencies. The screen should compile again and keep its current behaviour: two evenly spread tabs with dividers only between titles, no indicator line, titles and pages kept in step, and a tap that opens the withdrawal page with the gold and cash amounts. Until this is fixed the app cannot ship.

The fragment builds its two-tab header with `CommonNavigator`, `CommonPagerTitleView` and `MagicIndicator`, which come from the `net.lucode.hackware.magicindicator` library. The pieces around them are different. The adapter is typed as `TitleAdapter`, its overrides return `PagerTitleView` and `PagerIndicator`, the pager link goes through `ViewPagerBinder.bind`, and the withdrawal jump uses `Router.getInstance().build(...).withString(...).navigation(...)`. These short package names (`navigator`, `pager`, `router`) probably resolve to nothing in the build. The sibling files make this likely. One of them imports `pager.ViewPagerBinder` and another imports `indicator.ViewPagerBinder` for what is clearly the same helper, which suggests that neither name is real.

The fix is to point each reference at the type it is already shaped like. The adapter needs the library's `CommonNavigatorAdapter`, with `IPagerTitleView` and `IPagerIndicator` as return types. The navigator presumably only accepts that adapter type, so the `navigatorAdapter` field's declared type has to change too, not just the anonymous class. The binding call becomes `ViewPagerHelper.bind(magicIndicator, viewPager)`. The builder chain `build`/`withString`/`navigation(activity)` matches ARouter's postcard API exactly, so `ARouter.getInstance()` replaces `Router.getInstance()`. The route string and the extra keys `withAmount` and `cashNum` stay as they are.

One alternative is to add thin shim classes under the missing package names and leave the callers alone. I am not doing that. The callers don't agree on the binder's package, so a single shim would not cover them. A shim would also only rename library types the code already depends on, and it would leave another layer for later readers to puzzle over. Using the library and ARouter directly keeps each screen honest about what it calls.

For edge cases, `getIndicator` still returns null on purpose, to draw no underline. I expect the library's navigator to tolerate a null indicator, but that needs a check. The `selectedTitleView` field still holds the most recently created title rather than the selected one. The comment already says this, and I am not changing it here. Adjust mode and `SHOW_DIVIDER_MIDDLE` on the title container are untouched. The activity-result callback registered for request code 1001 stays wired as before.

Other files need the same treatment: the reward list, subscriptions and all-books screens, plus more. There, `UiUtils.dp2px` moves to `ScreenUtils.dp2px` and `HttpCallback2` moves to `com.hjq.http.listener.HttpCallback`. After that, a project-wide search for the old package names should come back empty. Testing here is mostly a clean compile, plus a manual or instrumented check on this screen. Tapping each title should switch pages. Swiping should move the title selection. Tapping withdraw should open `/mine/page_mine_withdrawal` carrying the current amounts, and returning from it should deliver the result to `onWithdrawResult`.